The car rental details screen can crash when a booking has a dropoff address but the pickup place has no raw address. The same-place check should handle a missing pickup address without failing. It should show separate pickup and dropoff views when the addresses differ or the pickup address is unknown.

Right now setEventDetails works out samePlace by calling equals on the pickup place's raw address and passing the dropoff address. The dropoff place and its raw address are checked for null first, but the pickup raw address is never checked. A booking whose pickup address is null therefore throws a NullPointerException here. That happens even though the dropoff data is fine and the layout could render normally. missingDropOff and the combined flag already rely on the dropoff address being non-null.

The smallest fix is to call equals from the dropoff address, which the guard before it already proves non-null, and pass the pickup address as the argument. A null pickup address then just compares unequal. samePlace becomes false, and because missingDropOff is false too, the views stay separate. I could add a second null check, but swapping the receiver does the same job. getPickupPlace() itself is still dereferenced without a check; whether it can be null needs a look. A test should cover a null pickup address with a present dropoff, expecting no crash and combined false, plus the case where the addresses match and combined is true.